Several audio playback handlers stop the shared AudioPlayer when they receive a message whose what equals the bare literal 10. The meaning of that number is not obvious, and it can drift from what the player actually sends. The "playback finished" code should be named once and used by every consumer.

In AcquireWorkMapFragment, audioHandler switches on msg.what and calls AudioPlayer.getInstance().stop() when it equals 10. The only hint that 10 means "playback finished" is a nearby comment. AssignWorkMapFragment's mediaHandler and SoundFilePlayerView's playerHandler repeat the same literal. Since AudioPlayer is what posts these messages, I'll expose the code as a public constant on AudioPlayer, MSG_PLAY_FINISHED, and have each handler switch on it. Declaring a local constant per class would just copy the literal three times again. The constant has to be a compile-time int, a static final primitive, or it can't be used as a case label.

I'll update all three handlers and their comments together. I still need to check that AudioPlayer's own sending code uses the new constant rather than its own 10, so sender and receivers can't diverge. Behaviour shouldn't change as long as the value stays 10. A test can post MSG_PLAY_FINISHED to a handler and verify that the player stops and, in SoundFilePlayerView, that the play icon resets.